The image decoding in PwdIntegratedActivity, and the matching code in AboveSixtyActivity, calls Base64.decode with a bare 0 as the flags argument. A comment has to explain that 0 means the default mode. Readers should see the intent in the code itself, so the calls should name the default Base64 mode. The PwD, vehicle and volunteer photos, and the above-sixty voter photo, must still decode and display exactly as they do now.

In PwdIntegratedActivity, three places turn a Base64 image string from vDetails.getImg() into bytes and hand them to BitmapFactory.decodeByteArray: the PwD voter photo, the vehicle profile image and the volunteer profile image. Each passes the literal 0 as the flags, and the first carries a comment saying that flag 0 is Base64.DEFAULT. AboveSixtyActivity decodes voterDetailsbyEpicID.getImg() the same way with the same explanatory comment. A magic number that needs a comment to be understood is the real issue. Android's Base64.DEFAULT is the constant 0, so passing it by name changes nothing at runtime. I also considered NO_WRAP, but it would only affect encoding, and choosing another mode would be a behaviour change I don't want here.

I'll replace each literal with Base64.DEFAULT. In the first PwD block and in AboveSixtyActivity, I'll drop the now-redundant "flag 0 is DEFAULT" part of the comment and keep the useful note that BitmapFactory returns null for bytes that aren't an image, which leaves the view empty. The other two comments already say DEFAULT flags, so they can stay. Edge cases are unchanged: a null image string or invalid Base64 fails exactly as before. A test only needs to confirm that a known Base64 image still produces a non-null bitmap and that non-image bytes still give null.